The app's calls to its backend services (login, workflow notifications, annex downloads, file uploads, push registration) still use plain http URLs. They should all use https. The workflow test helpers must reach the server over the same scheme as the app.

In the workflow test, the form-submission helper posts to the addsimpleform service and applicantView opens getworkflows for a user. Both build their URLs with an http scheme. The app's own networking code is moving to https for every backend host it talks to. If these helpers stayed on http, the test would feed the server and read applicant state through a different endpoint than the app uses, so an assertion could pass or fail for the wrong reason. The same applies to the bulletin-board test's post helper.

The smallest change is to switch the scheme in each hard-coded URL and leave host, port, and path alone, including the doubled slash after prod. A shared base-URL constant would be tidier, but the app spreads its literals across many classes, and I don't want to reshape them here. The remaining http literals in other files still need a search so none are missed. The test should confirm that a form posted through the helper shows up in applicantView's create list over https.